The media-scan broadcast sent when refreshing the DCIM folder carries a read-URI-permission grant on a plain file URI, where it does nothing and misleads readers. The broadcast should carry no such flag. The FileProvider import is no longer used and should go too.

In the refreshDCIM path, the newer-API branch builds the content URI with Uri.fromFile(file). The comment there already explains that the media scanner reads only file URIs and that this broadcast is exempt from the API 24 file-URI check, so it needs no FileProvider. Even so, the code still adds Intent.FLAG_GRANT_READ_URI_PERMISSION. That grant only matters for content URIs served by a provider, so on a file URI it does nothing. It looks left over from an earlier FileProvider approach, and the FileProvider import appears to be unused now as well. I'll drop both rather than switch to a provider URI, because the scanner wants file URIs. The older branch that uses Uri.parse with a "file://" prefix keeps its current behaviour.

The GameStart test prints the broadcast flags in hex. Since the flags no longer carry anything meaningful, I'll trim that output down to the action and data. A test should still check that the first broadcast intent has the scan action and a file URI for the picture's path.